The string converter gets its UTF-8 charset from the project's own helper class `unnamed.TextEncodings`. That keeps this converter tied to a homegrown charset holder when a standard UTF-8 charset is already available. The converter should use the standard UTF-8 charset for both decoding and encoding. Behaviour should stay the same: strict error reporting on encode and the buffer still freed after lifting.

Today `FfiConverterString` touches `TextEncodings.UTF_8` in three places. `lift` copies the RustBuffer's bytes into an array and decodes them. `read` decodes a length-prefixed byte run from a ByteBuffer. `toUtf8` builds a new encoder and passes it to `BufferHelpers.encode` with `CodingErrorAction.REPORT`. The import of `unnamed.TextEncodings` and those three uses are the only things tying this file to that helper. I plan to switch all three uses to `kotlin.text.Charsets.UTF_8`, which is a plain `java.nio.charset.Charset`. Both `new String(byte[], Charset)` and `newEncoder()` keep working with it, and no call signatures change.

I swap only the charset source and keep the surrounding logic as it is. The finally block that frees the buffer and the REPORT action on encode both stay. This class becomes one less user of `TextEncodings`. Whether other users remain, and whether the Kotlin stdlib is on this module's classpath, still needs a check. A test should round-trip ASCII, multi-byte and astral characters through `lower`/`lift` and `write`/`read`. It should also confirm that encoding a lone surrogate still reports an error rather than substituting a replacement character.